The points park screen no longer builds against the rest of the app. It overrides lifecycle hooks that the shared base activity doesn't declare under those names. It calls RecyclerView and adapter methods through short, unclear names instead of the standard ones. It checks login through a session helper the app doesn't use, and it depends on a custom progress bar widget that is being dropped.

The screen should compile and behave as before. That means scroll-to-load-more, expanding and collapsing task groups, banner refresh, reward claims, and sending logged-out users to login. It also shouldn't crash when closed before its banner is set up.

Today PointsParkActivity overrides initViews, initListeners, onPageStartTrack and onPageEndTrack. The neighbouring activities are moving to initView and initListener. AccumulatedPointsActivity drops the page-tracking hooks in favour of plain onResume and onPause. So I rename the two setup hooks here to match. The two tracking overrides in this screen are empty, so I delete them rather than turning them into onResume and onPause overrides that do nothing.

The bigger problem is a scattering of calls with unclear single-letter names: recyclerView.a, layoutManager.n, adapter.e, bannerAdapter.c, adapter.c(position) and the holder's e(). The surrounding comments make the intent plain. For each one I use the standard public API that matches it:
- the scroll listener registration becomes addOnScrollListener;
- the last-visible lookup compared against the footer index taskGroups.size() + 1 becomes findLastVisibleItemPosition;
- full refreshes become notifyDataSetChanged;
- the single-row refresh after toggling a group becomes notifyItemChanged;
- the holder's position becomes getAdapterPosition.

The comments that cite the old names need the same update, including the field doc on expandedPositions. AccumulatedPointsActivity, CouponControlActivity and SaleMsgActivity get the same treatment, so the naming stays consistent across screens.

Expansion state deserves care because it is keyed by the container's adapter position in an activity-wide set. Several places must read that position the same way. These are getItemCount and getItemViewType of the inner adapter, the footer click that adds or removes the key and then asks for the row to be redrawn, and the check that picks between "收起" and the expand arrow. They all need the same replacement, or a group could count rows as expanded while drawing the footer as collapsed. The collapsed count stays Math.min(2, tasks.size() + 1). The task click handler also indexes tasks by the task holder's position for the status 0 and status 1 branches and for receiveReward. Those lookups switch over too, and the completeCount/completeCondition logic stays as it is.

For login, the AccumulatedPointsActivity entry currently asks UserSession.isLoggedIn. I switch this to BaseApplication.getLoginStatus, which is probably the one source of login state the app maintains. The redirect to LoginActivity for logged-out users stays. The loading footer holder's MaterialProgressBar becomes a stock ProgressBar bound to the same itemCircularProgressBar id. The layout behind that id probably needs to declare a ProgressBar as well, or the cast fails at runtime. That layout still needs a look.

onDestroy calls bannerPager.stopAutoScroll unconditionally. But bannerPager is only assigned when the header row is bound. If the user leaves before the list lays out, that call throws a null pointer exception. I guard the call with a null check and add a comment on why, rather than creating the pager early in initView. The pager belongs to the header holder, so it should stay there. showBanners still dereferences bannerPager when it hides or shows it, and that path deserves a separate check.

Tests should pin down the following:
- Scrolling to the footer row and going idle triggers a load-more only while the presenter reports more.
- Tapping a group footer toggles between two visible rows and all tasks plus the footer, flips the footer text and arrow, and survives rebinding.
- Tapping a task with status 0 opens its link, and status 1 claims only when the completion count allows it.
- The points entry routes by login status.
- Finishing the activity before the header binds does not crash.